The splash-screen activity has a few small readability problems that make it harder to maintain. The check for whether the user previously refused permissions stores the flag in a temporary variable and then compares it to true, when it could be tested directly. Two of the permission-rationale variables have misspelled or inconsistently cased names: the Wi-Fi one is spelled "Vifi", and the external-storage-read one is all lower case. The mediation-config failure callback names its error-code parameter just "i". Please tidy these up without changing behaviour.

Right now the positive-click handler reads the "hasrefuse" flag from PrefsUtils into hasRefuseGranted and then tests hasRefuseGranted == true. If it is true, it calls startAdSdk; otherwise it calls requestPermissionsIfNeeded. The local variable adds nothing and the explicit comparison is redundant. I can put the PrefsUtils.getFlag call straight into the if. It is evaluated exactly once either way, so the branching stays the same.

In the permission-rationale block, each permission gets a boolean from ActivityCompat.shouldShowRequestPermissionRationale. showVifiRationale is a misspelling of Wi-Fi, and showreadRationale breaks the camelCase used by its neighbours, such as showPhoneRationale and showStorageRationale. I'll rename them to showWifiRationale and showReadRationale. Both names are also used in the combined OR condition that decides whether to write "hasrefuse", so that condition has to change with them, or the code won't compile. They are locals in this method, so probably nothing else refers to them, but a quick search is cheap.

The onFailed(int i) override in the mediation config callback logs "mediation config init failed: " plus the code, then calls jumpToGame. Renaming the parameter to code makes the log line read naturally. A parameter name is not part of the override signature, so the interface contract is untouched. The log text and the jumpToGame fallback stay exactly as they are. I am deliberately not touching the existing spacing in the OR chain or the non-English comment. This is a rename-only cleanup, and larger reformatting would blur what changed.

Because nothing here changes control flow or values, a test should pin down behaviour that must be identical. With "hasrefuse" set, the positive click goes to startAdSdk. With it unset, the click goes to requestPermissionsIfNeeded. If any of the listed rationale checks returns true, "hasrefuse" is written. A failed mediation init still leads to jumpToGame. Mostly, though, a successful compile plus a manual launch through both permission paths should be enough.